Two player tests each keep their own copy of a helper that works out the episode's current position, and the copies disagree. The sleep-timer test reads only the last reported position. The service test always adds the elapsed time, even when playback is paused. The tests need one shared, correct way to ask where playback is.

Today AudioPlayerServiceTest has a private position() that takes the session's last PlaybackStateCompat from PodcastPlaybackHelper.loadingLiveData. It adds the time elapsed since getLastPositionUpdateTime, scaled by the playback speed, and it does so whatever the state is. For a paused or stopped session that result keeps growing, which is wrong. SleepAlarmActivityTest has its own position() that returns getPosition() alone. That copy is stale while playing, though correct when paused, which is what its assertion checks. I want one helper in SignedInUser, next to state() and isPlaying(), so both tests share it.

The helper extrapolates only when the state is STATE_PLAYING and otherwise returns the stored position. That covers both callers: the sleep test's paused check, position() < 1900, still reads the raw position. Both tests switch to the static import. The service test drops its SystemClock import, and the sleep test drops its PodcastPlaybackHelper import. Like the copies it replaces, the helper does not check for a null state, so callers should probably only use it once a state has been set. A useful test would pause playback, let time pass, and check that the position does not move.